The line chart drawn by drawGraph starts from the wrong sample. Its first point is read at offset, while every later point i is read at offset+i, so the entry at offset+1 never appears. The chart should plot points 1 through count from offset+1 to offset+count, with none skipped.

Today drawGraph seeds firstValue from values[offset], and the doc comment admits that point 1 comes from offset while points 2 to count come from offset+i, so offset+1 is skipped. The rest of the series is indexed at offset+i. The first point is therefore the odd one out, and it probably pulls in a byte that is not part of this series. I want point i to come from offset+i for i from 1 to count. I will read the first point from values[offset + 1] and rewrite the comment to say so. I am not shifting the loop down to start at offset, because that would change every later point and likely the layout the callers rely on. Callers should still be checked to confirm that their data begins at offset+1.

The scaling does not change. Game.vars[1] still maps 0 to 100 onto the chart using 15 px per 20 plus a remainder. The array must hold at least offset+count+1 entries. That is the same bound the later points already need, so nothing new can run out of range.

A test should use a buffer whose value at offset differs from the one at offset+1. It should check that the first plotted y comes from offset+1, for example that 50 gives 74. It should also check that the next point comes from offset+2.